Dismissing and snoozing an alarm from the ringing screen both stop the sound, clear that alarm's notification and release the wake lock, but each path spells this out separately. The wake-lock release also sits at the very end of each branch, after the broadcast or the snooze bookkeeping. I want one shared "stop ringing" step used by both paths, so that the two stay identical and the device is let go as soon as the alarm goes quiet.

Right now `dismiss()` and `snooze()` in AlarmAlert each stop `AlarmPlayService`, fetch the `NotificationManager` and cancel `mAlarm.id`, then call `WakeLockManager.release()` last. In dismiss that comes after sending the `ALARM_DISMISSED_BY_USER` broadcast. In snooze it comes after updating the content resolver and calling `Alarms.saveSnoozeAlert`. This is the same three-step teardown written twice, and if it drifts, one path could leave the sound playing, the notification up or the wake lock held. I'm pulling it into a private `silence()` method and calling it first in both branches, still inside the `!mIsPreview && mAlarm != null` guard, so it never runs for a preview or a null alarm. That moves the wake-lock release ahead of the broadcast and the snooze save. I think that's fine, because the activity is still in the foreground doing that work, but I need to check that nothing listening for the dismissal broadcast expects the lock to still be held. I'm keeping `finish()` outside the guard as it is now.

A test should confirm that, for both dismiss and snooze, the service is stopped, the notification with the alarm's id is cancelled and the wake lock is released. It should also confirm that none of this happens in preview mode. Separately, in `Alarms`, `calculateAlarm` should go through `calculateAlarmAfter` so a nap's time lives in one place. The scheduling code should also pass the alarm it just set to the next-alarm notification instead of recomputing it.